Tests can leak into each other. An HTTP answer that arrives after a test ends gets handled in the next test, where it may fetch a chapter twice or write a cache into the wrong storage. ReaderTest guards against this only by hand, waiting on particular cached chapter files. Every test should be isolated from late answers automatically.

ReaderTest has a private `cached(chapterId)` helper. It waits until the file for book 1001's chapter shows up in external storage, and the reader tests call it after opening chapter 1001003 and 1001004. A comment explains that this stops an in-flight answer from fetching twice or caching into the next test's storage. The approach is fragile. It only covers chapters someone remembered to list, it depends on the cache path layout, and a cache file existing does not prove that every request has finished.

A better fix is to handle it once, in AppTest's `@After stopServer`. Before `server.stop()`, it should wait until no thread's stack contains a frame of the async HTTP library's `AsyncHttpRequest` class. That covers every test and every request, not only chapter fetches. With this in place, `cached` and its two calls become redundant and should go, along with the comment. `stopServer` then throws Exception because of `waitFor`.

A test should pin down that the reader tests still pass with no manual waits, and that no later test sees stray chapter fetches. I should probably also check that a hung request cannot block teardown forever, depending on how `waitFor` times out.